The navigation action classes, including WelcomeFragmentDirections' action from the welcome screen to onboarding, implement an interface named j_2 with methods a() and b() whose meaning is unclear. They should instead implement the standard androidx navigation directions contract, so the argument bundle and action id are reached through the usual method names. That lets the rest of the app and the navigation library treat them as ordinary directions, and keeps them readable.

Today ActionWelcomeToOnboardingFragment implements j_2 from b.q. Its a() returns a fresh empty Bundle and its b() returns R.id.action_welcome_fragment_to_onbaording_fragment. equals, hashCode and toString all read the id through b(). The names say nothing about their role, and the type is not the NavDirections that the navigation library expects. I will switch the import and the implemented interface to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). I will also update every internal call to b(), plus the Javadoc that mentions a(). Adding getArguments()/getActionId() next to the old methods as forwarders would work too. But then each class would carry two names for the same thing, so a plain rename is cleaner. Behavior stays the same: the bundle stays empty, equals still compares only the action id, and hashCode keeps its super.hashCode() seed.

The same rename has to happen across every directions class, such as ActionEliminateCard, ActionMigrationAndMergeToLegalTerms, ActionEditAddressCorrespondence and AccessUserAction. Every caller that passes these objects to a navigate call, or calls a()/b() on them, probably needs a look too. Bundle keys like "card" and "url" must stay untouched, because the matching Args readers depend on them. A test should check that getActionId() returns the expected R.id, that getArguments() is empty here, and that two instances are equal.